In GameApp, the method that brings the main menu back once the state stack has emptied is named checkMusic, and its timer field is gameTimeAfterLoading. Neither name fits what they do, which makes render hard to follow. Rename both so they describe menu reopening and time spent with an empty stack. Behaviour stays the same.

Today checkMusic has nothing to do with music. It checks whether game.getStates() is empty. While the stack is empty, it adds Gdx.graphics.getDeltaTime() to gameTimeAfterLoading. Once that passes 0.2f, it pushes a new MainMenuScreen and resets the counter to zero. The field name suggests time since loading finished, but it only grows while the stack is empty. It also sits right after startMusic in render, which makes the misleading name even more convincing. I want the method name to say it reopens the menu when the stack is empty, and the field name to say it measures empty-stack time.

This is purely a rename. The 0.2f threshold, the reset after the push and the order of calls in render all stay as they are. The existing comments already describe the real behaviour, so they can stay. Both identifiers are private, so only this class refers to them, and the one call site in render needs updating. The duel screens are being renamed from level or levelIndex to source in the same pass, but that does not touch this class. A test, if written, should check that the menu is pushed only once the empty-stack time passes 0.2f and that the timer resets after the push.